The two-player battle keeps the opponent's money in a session field named "ticks", and the local player's money in one named plainly "score". The names do not say whose total is whose. Comments have to explain that ticks are really the opponent's score, and the code that sends results to the server reads getTicks for the slave score. The two totals should be named for what they are, the local player's score and the remote player's score, across the session and every caller. Behaviour must not change.

Today the battle layer keeps two running totals in the game session. When my hook brings something in, or hits TNT, it calls addScore, and getScore feeds whichever label stands for my side. When the remote hook lands an item or hits TNT, it calls addTicks, and getTicks feeds the other label. matchesSession() picks the labels. When it holds, I am on the master label and the opponent on the slave label. Otherwise the roles swap. The logic is right. But a reader has to trust the comments to learn that "ticks" means the opponent's money and not a count of time.

The trouble is only the naming. The session's field and accessors are named score and ticks, and the comments in the layer exist mostly to translate them. The one at the label-setup block says the session score is the local player's and the ticks are the opponent's. The TNT branch says the cost "is kept in ticks rather than score." The remotePullItemDone Javadoc says costs go to the opponent's ticks. Each of these is a sign the names are wrong.

I want to rename them in the session to myScore and remoteScore. The add, get and reset methods become addMyScore/getMyScore/resetMyScore and addRemoteScore/getRemoteScore/resetRemoteScore. Every caller moves with them. I could leave the session alone and wrap it in better-named helpers in the layer, or only rewrite the comments. But the end-of-game reset in the activity and the JSON built in the server connection would still read ticks. A rename at the source fixes every caller at once, and the compiler will flag any call site I miss.

The behaviour must be kept exactly. The -100 for my TNT still goes through the add method with a negative value. Only a cost above zero reaches my score in pullItemDone, and the same rule holds for the remote one in remotePullItemDone. The remote TNT path still adds -100 and sets bShowRemoteMoney so the label refreshes on the next update. Which label gets which value stays decided by matchesSession() in every branch. The comments I keep should now just name the two scores and not explain an alias.

The server message needs a careful look. It puts getScore under "masterscore" and getTicks under "slavescore". After the rename that reads as my score under master and the remote score under slave. That is a literal swap, and it keeps the current mapping no matter which side the local player is on. Whether that is right when the local player is the slave is a separate question. I am not changing what gets sent here. The activity's reset after a game calls both reset methods so a continued battle starts from zero, and it needs the same rename. I will also grep the rest of the project for any other caller of the old names.

There is no new logic to test. The checks should pin down that the behaviour is the same. After a local catch of positive cost, getMyScore goes up by that cost. After a local TNT it drops by 100. Remote catches and TNT move only getRemoteScore. The label shown on each side still follows matchesSession(). Both reset methods bring their totals back to zero. The outgoing JSON carries the same values under "masterscore" and "slavescore" as before.